On the patient main screen, the figure list should mark as selected the row whose series the chart is drawing. Tapping a row that has no chart data shows a toast and must leave the highlight where it was. Tapping a row with data must move the highlight there. No test guards this today, so the highlight could drift out of step with the chart unnoticed.

The tab test already opens the activity and clicks figure rows. For row 1 it checks the "暂无图表数据" toast. For row 2 it checks the chart's x labels, data list and size. It never checks which row the list marks as selected, so a wrong highlight would pass as long as the chart itself was right. The adapter items are ListItemFigureMain objects with a `selected` flag. I'll add a small static helper that walks `figures.getAdapter()` and collects those flags into a list string, so each assertion reads in one line. I'm reading the model flag rather than a background drawable or the list's checked state. The flag is what the adapter renders from, and it stays stable under Robolectric.

The key edge case is the empty row. After clicking row 1 the selection should still be `[true, false, false]`, because the chart stays on the first series. After clicking row 2 it should become `[false, false, true]`, with exactly one row marked and row 0 cleared. If the activity currently sets the flag before it checks for data, or never clears the old row, these assertions will fail. Then the click handler in the activity needs a look, probably in the same place that draws the chart.